The budget model needs two things before the carry-forward work can build on it. First, its persisted fields have no shared names. Code that queries or updates budgets by column (amount, carryForward, carryForwardAmount, title, deleteDateLong and so on) has to repeat bare strings, and these can silently drift from the real column names.

Second, the selected start and end dates of a period are held as Date objects. Callers that work in epoch milliseconds need them as millisecond values.

The model should expose stable column names and store these two dates in that form.

BudgetModel today declares a few name constants: ARG_Name_periodEndDate, ARG_Name_periodStartDate, ARG_Name_selectedDate, and FIELD_NAME_ entries for budgetType, categoryIds, createdUserId and some others. Many persisted fields have no constant at all, including amount, carryForward, carryForwardAmount, budgetMovedIn, budgetMovedOut, currencyCode, dayOfMonth, deleteDateLong, the alert flags, the icon fields, lastModifyBy, lastModifyDevice, time and title. The selectedStartDate and selectedEndDate columns are mapped as java.util.Date, with Date getters and setters.

The carry-forward logic being built reads and writes exactly those fields: the carry-over amount, the flag, the amount, and the periods of a recurring budget. Any query builder working over them would otherwise repeat literals. I am adding one FIELD_NAME_ constant per column, named after the field, alongside the existing ones. I leave the existing constants alone so that current callers keep compiling.

I could make the selected dates Date everywhere and convert at the edges. The other date-like fields here, such as deleteDateLong, are probably millisecond longs, though, so matching them keeps comparisons and storage consistent. I am therefore changing the field type, getters and setters of both selected dates to Long and keeping the column names as they are.

Several things still need a look:
- Every caller of getSelectedStartDate, getSelectedEndDate and their setters has to be found and converted, because they will stop compiling or need a new Date(millis) or getTime() at the boundary.
- A null Long must stay null rather than being unboxed.
- ORMLite does not store a Date column the same way as a long, so rows already on devices may hold values in the old form. Whether a table upgrade or conversion is needed probably has to be settled before release.
- For each new constant I should check that it equals the columnName in that field's @DatabaseField, or the field name where no columnName is given.

A test should save and reload a BudgetModel with selected start and end dates set to known millisecond values and see them come back unchanged. It should also do the same with both left null. A second test should build a query using each new FIELD_NAME_ constant against a real table, to prove every name resolves to an existing column.